In DownloadTrendyBackgrounds, two variable names do not say what they hold. In saveImageInDB the result of the existence check is called RVP, and the flag passed to setDownloadingTrendy is called tune. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

saveImageInDB opens dataBaseTrendyBg, calls Exist(imageName) and stores the returned string in a local called RVP. It then closes the database and inserts only when that string does not equal imageName. The name RVP is unclear and hides that the value is the name already found in the database. I'm renaming it to existingName, which makes the equality check read naturally. setDownloadingTrendy takes a boolean named tune and writes it under "key_name" in the "DownloadingTrendy" shared preferences. That name has no link to a downloading flag, so value fits better.

This is a pure rename, so the logic, the preference file, the key and the commit call all stay the same. The parameter rename doesn't affect callers in Java because parameter names aren't part of the signature. Both names are local to this file, so nothing else needs to change. An existing or new test should still confirm that a duplicate imageName is not reinserted and that the flag round-trips through the preferences.